In the player's quality list, picking a source only swaps the stream. The list stays open and the focus is not handed back to the control that opened it. On a TV remote that leaves the viewer stranded. Choosing a source should close the panel and return the focus to where it came from. The chosen source should then play with the chosen subtitle track's cues loaded. The check mark should follow the source now playing.

Today the screen loops over viewModel.sourceEntries() and builds each label from getLabel(). It adds a check mark when the URL equals state.getStreamUrl(). Each action just calls viewModel.selectSource, which rewrites _uiState with the new stream URL, media item, label, id and current position. Nothing in that path touches panel visibility or focus, and the subtitle cues are not reloaded. FlowFlagCoroutine also expects PlayerScreenKt.DefaultSubtitle to be a PlayerSettingsState. So the screen needs a default settings instance to mean "the subtitle look before the settings are read."

I'll route the choice through SwitchingLambda, now a Function1, as a new kind 10. It captures the view model, a panel state, a shown flag and a ComposeContext. That case writes the selection, then calls applySelection and notifySelection, and closes through a small dismiss helper. The helper sets shown to false and asks the opener for focus. Keeping it in the switching class matches how the other captured behaviours already work, so I don't write one more inline lambda.

The panel and panelShown states must be remembered once, before the loop. Per-entry calls would shift composition slots whenever the number of sources changes. The capture fields are cast back only on invoke, so a wrong argument order fails late with ClassCastException. The constructor order needs care.

A fresh ComposeContext is built each time an action runs. Whether it really refers to the opener still needs a look. The old path kept the current position as the resume point, so I should check that startPlayback still resumes from it.

A test should pin down several things: picking a source sets streamUrl to that source's URL (its id), the check mark moves, the panel closes, focus is requested, and the subtitle cues reload.